On the manga description screen, tapping "open in browser" does nothing useful. The same happens with the browser button in the error dialog. The stored manga URL is only the site's slug, not a full address, so Android has nothing to open it with. Tapping either button should show the title's actual page on its source site, inside the app's own browser screen. That lets users check a title on the site itself, especially when loading it fails.

Right now both the openMangaInBrowser click listener and the exceptionBrowser listener in the exception dialog wrap it.urlManga in an ACTION_VIEW intent through Uri.parse. For sources like ReManga, urlManga holds only a slug such as "title-05", not a full address. The resulting intent has no scheme and no host, so no app can handle it. The fix is to build the full page address from the source's own data. I look up the source with sourcesHelper.getSourceByID(manga.source), then join its mainDomain, its mangaPath and the slug.

I could keep the external ACTION_VIEW intent and only fix the URL. But the app already has a BrowserActivity, and opening the page there keeps the user in the app with the source context. So I'll route through BrowserActivity.newIntent, passing the source id too. Both buttons need the same logic, so one private helper, mangaPage, should build the intent for both rather than repeating it. This assumes every source sets mainDomain and mangaPath so that plain concatenation gives a valid address. Whether the path needs a separator around the slug probably needs a check per source.

The test should pin this down end to end. I set up a ReManga title pointed at the stub server, open MangaDesc and wait until mangaInfoExtended loads. The parser delays between chapter pages on the main looper, so the test has to idle in steps. Then I click openMangaInBrowser and assert two things: the started activity is BrowserActivity, and its data string is the real site page. Since the test sees the public domain rather than the stubbed domain pref, mainDomain probably comes from the source definition and not from that pref.